The charger configuration screens build a 14-character yyyyMMddHHmmss timestamp with the device's default locale. On phones set to locales with non-ASCII digits, the timestamp no longer fits the fixed 14-byte fields the charger protocol expects. Commands should carry an ASCII timestamp whatever the phone's language.

In this activity, two places format the current time with a SimpleDateFormat built on Locale.getDefault(). The result goes out through getBytes(). In one place it is added straight to the parameter list. In the other it is copied into a 14-byte typeByte array with System.arraycopy using mys.length. Under a locale like Arabic or Persian, the formatter probably emits native digits. Those encode to more than one byte each, so the copy overruns typeByte and throws. Even where it doesn't throw, the charger receives digits it can't parse. The sibling charger activities have the same pattern, so they all need the same fix.

I'll pin the formatter to Locale.US. I could instead build the string by hand or pad and truncate the bytes, but that hides the problem rather than fixing it. Fixing the locale keeps the output at exactly 14 ASCII bytes. The getBytes() call still uses the default charset, which is probably fine for ASCII, but it's worth a look. A test should set an Arabic default locale and assert that the encoded timestamp is 14 ASCII digits.